Translations never show up for UI texts whose keys contain spaces, colons, "=" or non-ASCII characters such as º or °. Bundled locales like Dutch and Russian fall back to the English hint for these texts. So does a user's own locale file built from captured lines. Such keys should translate like any other.

Today lookup builds an escaped form of the key, the way a properties file writes it. That form goes into the capture line, which is right. But the same escaped string is then passed to m_Properties.getProperty. Properties.load unescapes keys as it reads them, so the stored key for "Position Display" is the plain text, not "Position\ Display". Any key that needs escaping therefore misses and returns the hint. I keep the escaping for the capture output and look up with the key as given. I don't try to escape the stored keys to match, because that would fight how Properties works. I also fix the javadoc and comment, which describe lookup as using the escaped key.

A test should cover keys with spaces and non-ASCII text in bundled locales, and confirm that an unknown key still falls back to itself. It should also do a round trip. A key with a º hint produces a capture line like "Touch\u00BAtool\ length = Touch". Once that line is edited and saved in the user's locale folder, lookup should return the translation. A sibling key with the same hint should still get the hint.